The launcher's shared suspend-lambda class, `LauncherSuspendLambda`, depends on its own two-argument function interface and its own holder for the default coroutine dispatcher. Neighbouring suspend-lambda classes do the same under different names. The result is a mix of parallel abstractions that do not line up with the Kotlin standard library or kotlinx.coroutines. Blocks typed against the project's interface cannot be passed where a standard function type is expected, and dispatcher choices are spread across several holders. The class should take and hand out standard Kotlin function types and run its background work on the standard default dispatcher, with behaviour otherwise unchanged.

`LauncherSuspendLambda` is one class that hosts many coroutine bodies, and `kind` picks which one runs. It extends `SuspendLambdaBase` and also implements a project interface, `LambdaFunction2`. The same interface types every block it wraps: the `kind` 0 and 24 constructors, the `create` branches for kinds 0, 20, 21 and 24, and the casts in `invokeSuspend` where it pulls `receiver` back out and calls `block.invoke(arg, this)`. One body wraps a `BackgroundTaskLambda` and passes it to `ContextSwitcher.withContext` on `AppDispatchers.DEFAULT`, returning the result unchanged.

The trouble is that `LambdaFunction2` duplicates what `kotlin.jvm.functions.Function2` already is. `AppDispatchers.DEFAULT` likewise sits beside several near-equivalents used in other classes: `AppDispatchers.default`, `DispatchersHolder.Default` and `CoroutineDispatchers.background`. That makes interop with real coroutine code awkward and leaves it unclear which dispatcher a given body actually uses. I want this class to speak the standard types. That means `Function2<Any?, Any?, Any?>` for the interface it implements and for every block it accepts or casts to, and `Dispatchers.Default` for the background switch.

I could keep `LambdaFunction2` as a typealias and change nothing here. That would still leave two names for one thing. It also would not help the sibling classes, such as `OnboardingCoroutine`, `StateUpdateContinuation` and `LauncherBackgroundTask`, which use a different alias, `BinaryFunction`, and are moving to `Function2` as well. Using the standard interface directly makes every suspend lambda castable to every other's block type.

That cross-castability is also the main risk. `receiver` is cast to `SuspendLambdaBase` in the constructor and later cast to the function type before `invoke`. Because of erasure, the cast to `Function2<Any?, Any?, Any?>` only checks the raw `Function2` interface at runtime. If any class whose instances land here still implements only the old interface, the cast fails with a `ClassCastException` at the point of invocation, not at construction. So every suspend-lambda class that can be passed in as a block has to switch in the same change. I still need to look through the callers of kinds 0, 20, 21 and 24 to confirm that. The generic cast will also draw unchecked warnings, which I accept.

For the dispatcher, I am replacing `AppDispatchers.DEFAULT` with `Dispatchers.Default`. I still need to check whether the old holder was the same dispatcher or a custom pool. If it was custom, thread naming and parallelism limits change for that background task. The result-passing contract stays as it is. This class keeps `LambdaContinuation` for completions. Some sibling classes are moving to `Continuation<Any?>`, and whether this class follows needs a separate look. The other kinds, which take concrete types such as `AppInfo`, `IconRequest` or `SessionRunner`, are untouched.

Tests should pin down four things:
- A kind-0 lambda built around a `Function2` suspend block invokes the block exactly once. Because `label` is set before the call, a resume after suspension enters the label-1 branch and does not run the block again.
- `create` for kinds 0, 20, 21 and 24 produces a fresh instance that carries over the same block and captured argument.
- Kinds 21 and 24 pass the unwrapped `value` to the block, not the holder.
- The background body runs its task on a default-dispatcher thread and returns the task's result unchanged.